Exporting header data to Excel and zipping it breaks in some setups. The export takes the source file name by cutting the request URL at "HDR_DATA", which fails when the URL does not contain that text in the expected form. Zipping can fail when the target folder's parent folders do not exist yet. It can also fail when the zip step looks for the workbook somewhere other than where it was written. The export should produce the zip whatever the URL looks like and wherever the folders stand.

In this branch of the servlet, the file name handed to XLSWriter.exportToExcelXlsx comes from url.substring(url.indexOf("HDR_DATA"), url.length()). If "HDR_DATA" is missing, indexOf returns -1 and substring throws. If it is present but the URL carries more after it, the name is wrong. We already hold xmlFile, so xmlFile.getName() is the reliable source. I'm assuming the writer only needs the bare name; that is worth a check against exportToExcelXlsx. Next, the zip folder is made with directory.mkdir(), which does nothing when a parent folder is absent. mkdirs() creates the whole chain.

The zip loop then reopens the workbook through a path rebuilt from APPLICATION_CONTEXT + "resource/HeaderDataFiles/" + fileName. That path can drift from xslDir, which is the path the FileOutputStream that wrote the workbook was opened on. I'll read from xslDir instead, so the read and the write can never disagree. A test should run the export with a URL that lacks "HDR_DATA" and with no HeaderDataZIPFiles tree present. It should confirm the zip appears and holds one entry named fileNameToSave.xlsx, with the same bytes as the file at xslDir.